When the config finishes loading and the guide page is shown, the loading dialog is dismissed directly from whatever thread reaches that code. That thread may not be the UI thread, so the dismissal can fail or crash. The dialog should close reliably on the main thread before control returns through firstTask.

In ConfigLoadingDialog, the branch for showGuidePage calls safeDismiss() inline and then calls AppContextHolder.firstTask.onSuccess(). This path probably runs from a config-loading callback that isn't guaranteed to be on the main thread. Dismissing a dialog touches its window and views, and Android requires that to happen on the UI thread. So the fix is to post safeDismiss() to a Handler built on Looper.getMainLooper(). That works whatever thread the callback arrives on. I'd rather not use runOnUiThread, because the dialog has only a Context here, which may not be an Activity.

firstTask.onSuccess() still runs right away on the calling thread. With the post, it may now run before the dialog actually closes, and that ordering is worth checking. The startIntent branch is unchanged, and whether it has the same threading issue still needs a look. A test should fire the completion from a background thread with showGuidePage true. It should then assert that the dialog dismisses without a thread exception and that onSuccess is called exactly once.